The screen content code imports Unit, Function0/1/2 and Intrinsics from project-local packages rather than the standard Kotlin runtime. It should use the real Kotlin types so it lines up with the other screen classes and the compiled components it calls.

Right now this class pulls Unit from app.render.result, the function interfaces from a bare functions package, and Intrinsics from jvm. The surrounding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics (two use p5.Intrinsics instead), so this one should match. Otherwise the Function2 it implements, and the unit it returns, are different types from what callers expect.

The one real call-site wrinkle is FormFieldsKt.formField. Its onChange parameter is probably typed as o5.c_2, not Function1. The remembered onChange lambda comes out of the composer as an Object and is cast to Function1, so I'll add an explicit cast to o5.c_2 at the call. That matches how another credit screen now casts its callbacks to o5.c_2 and o5.a_2. I'd rather cast at the call than change the remembered type, since the remember logic should stay as it is. Unshown parts of the file still need checking for the old imports. A compile and render test should pin down that typing in the form field still reaches onChange.